The Adobe tracking helpers that decide which tracking window is current, which comes next and which starts within five minutes read the clock in a way that probably no longer matches how the CurrentTimeProvider they receive exposes the time, so the code around them fails to build alongside the other time-provider call sites. I want these helpers to compile again against that provider and keep exactly their current window rules, since ad tracking depends on them.

Today every helper here reads `timeProvider.time`: `isCurrent` on both `DetailedAdobeTracking` and `DetailedAdobe`, `isNextActive` and `isStartingIn5minutes`. The parameter type is `CurrentTimeProvider`, not the concrete `TimeProvider`. Elsewhere, code that holds a `TimeProvider` is moving to property access (`time`, `timeSeconds`, `dateTime`). Here, though, the abstraction probably declares time as a function, so property syntax does not resolve on it. I could make the interface expose a property instead. But other code probably calls `getTime()` on it, and that would need a look before widening the change. The smaller fix is to call `getTime()` at these four reads and leave the contract alone.

The behaviour must stay as it is. `isCurrent` still reads the time once into a local, so both bounds are checked against the same instant, and both ends stay inclusive. `isNextActive` keeps a strict `start > now`. `isStartingIn5minutes` still checks only the upper bound, `start <= now + 5 minutes`, so entries that already started also match. The `TimeProvider()` defaults on the list helpers and `currentPreroll` stay untouched. A test with a fixed `CurrentTimeProvider` should pin these edges. A tracking whose start or stop equals now counts as current. One whose start equals now is not next-active. With now at 0, a start of exactly 300000 ms counts as starting in five minutes and anything later does not. A start in the past still returns true.